Tapping a sprite whose click sequence has a step of type "both" (a modifier plus an animation) jumps over the next step, because one touch moves on by two steps. Each touch should move on by exactly one step, whatever the step's type, so every configured click step gets played.

In the touch handler, a step of type "both" goes through two branches. The modifier branch registers step.sprite, starts it and increments stepIndex. The animation branch then runs as well, since its condition matches "both" or "animation". It builds an AnimationEndCallback, starts the frames via F.a, and increments stepIndex a second time. A "both" step therefore costs two indices, and the step after it is never played. A comment in the code even states this. "modifier" and "animation" steps increment only once, so only "both" is wrong.

I want to drop both branch-local increments and do a single stepIndex++ after the two branches, inside the block that runs a step. That is simpler than adding a guard to one branch. It needs a look that no step type outside "modifier"/"animation"/"both" now advances where it used to stall. The base handler still runs on every touch. A test should tap through a modifier, both, animation sequence and check each step plays in order.